In the hotel booking approval detail screen, the reject, approve and back buttons are bound by hard-coded numeric view ids rather than resource names. When those numbers don't match the current resources, tapping 同意 or the back arrow does nothing, or binding fails. The buttons should reliably respond so approvals can be completed and tested.

The view binder for HotelBookingApprovalDetailActivity looks up the three listener-only views with raw integer literals (2131297834, 2131297693, 2131296415). Every other binding nearby, such as order_status, already goes through R.id. Those literals only hold while the generated resource ids stay exactly the same. Once resources are regenerated, the literals can point at the wrong view or at nothing, and findRequiredView then throws or wires click to the wrong view. Swapping in R.id.tx_reject, R.id.tx_approval and R.id.top_back ties each lookup to the name, so it follows whatever id the build assigns.

The DebouncingOnClickListener wiring and the shared click method that dispatches on view id stay as they are. click probably compares against R.id constants too, which needs a look. Similar binders for the flight, train and car approval details probably carry the same literals and should get the same fix. A test should open a pending hotel approval, tap 同意, answer the opinion dialog, and check that OperationMyApproval is called with the expected FlowId, ApprovalStatus and reason.